When the TCP connection is dropped and re-established, the old socket reader thread can interfere with the new connection. When the server closes the stream, the old reader keeps retrying every two seconds instead of treating it as a disconnect. When an old reader finally exits, it can close the newly opened socket. Separately, queued outgoing messages are sometimes not sent until the next message arrives. Reconnects should stay stable, a server-side close should be reported promptly, and every queued message should go out without delay.

The reader thread works off the outer class's shared `inputStream` field and ends by calling `closeSocket()` unconditionally. When a reconnect replaces `socket` and `inputStream`, the old reader is still running. Its inner loop reads from whatever the field currently holds. Its error path closes and nulls the field, which may now belong to the new connection. On exit it closes the socket, also possibly the new one. Also, `read` returning -1 falls into the same branch as 0, so end of stream sleeps 2000 ms and loops forever instead of reporting `ERROR_SERVER_CLOSED`.

My fix gives each `SocketReadThread` its own captured `stream` and `ownSocket`, taken from the outer fields when the thread is constructed. All reads, closes and nulling then touch only that reader's stream. At exit I call `closeSocket()` only when `socket == ownSocket`, so a stale reader leaves a newer connection alone. The alternative is to synchronize all reconnect logic around the shared fields. That is more invasive and still wouldn't stop a stale thread from acting on the new stream. For -1, I throw an `IOException` inside the try, so it takes the existing catch path: state goes to `RUN_STOPED`, the callback fires, and the loop stops. A 0 read still sleeps and retries. The captured fields probably need to be set before the thread starts, which field initializers do. I should check that the constructor is only called after `socket` and `inputStream` are assigned.

The writer has a lost-wakeup race. `addSend` notifies only if the thread is in `WAITING`. If the message is added after the writer drained the list but before it calls `wait()`, the notify is skipped and the message sits until the next one. I'll guard the add with the monitor, notify unconditionally, and have the writer wait only while `encDataList` is empty, checked under the same lock. Draining probably still happens outside the lock. Whether `encDataList` is a thread-safe collection still needs a look, since the writer's removal side isn't synchronized here.

Tests should pin down these behaviours. A server closing the connection yields one `RUN_STOPED`/`ERROR_SERVER_CLOSED` callback and the reader exits. A reconnect while an old reader is still alive leaves the new socket open and readable. A message added immediately after the writer empties its queue is sent without a second message to push it.